The member-code test for "joining skips the required steps" uses the harbour24 code and describes the case as a free user. Skipping those steps depends on the group having no premium behaviour, not on the user. The test should join a code whose group has none, so it checks the path it claims to check.

The test currently calls joinGroup with "harbour24" and CodeEntryType.MANUAL. It waits until completed is above zero and asserts it is 1. It then finds the single groupMemberships entry with that codeId, checks its groupId is the 0c9a… id and that seen is true, and checks keyWelcomeMessage is the Harbour Health text. The comment frames this as a free user, but the skip is decided by the group's premium behaviour. I need to check the backend fixtures to confirm whether harbour24's group actually has any premium behaviour. If it does, the test only passes by accident or is meant for another path.

I'll switch to "heart12", first checking in the fixtures that its group has no premium behaviour. I'll also confirm its group id is 7e2d5a90-4c61-4b8f-a3d7-58b0e1f9c246 and its welcome message is exactly "Heart Strong helps you keep your blood pressure on track." Because single() is used, nothing earlier in the test may create a heart12 membership. completed must still end at exactly 1. I'll reword the comment to say it is the group, not the user, that lacks premium behaviour.